When a single-layout label with a decorative frame is saved to documents or print history, the frame's border is not stored, so reopening the entry brings the label back without the frame it had. Saved and printed labels should keep their border type, line style and thickness, so that a reopened label matches what the user saved or printed.

Today the border is written in only one place: the method that builds a frame-only layout map. It writes BorderTypeKey, the line style and LineThicknessKey into its map, then FrameSizeModeKey, and wraps the result under LayoutTemplateKey with LayoutKindKey 1. The single-layout branch is different. It gets its map from createSingleLayoutMap and puts LayoutKindKey, but it never looks at tapeRenderer.getFrameRenderer()'s border. So a text label with a frame loses the frame when it is saved.

I will move the border-writing block into a private helper that takes the target map and a FrameRenderer. The frame-only path calls it where the block used to be and keeps its frame-size mode and wrapping as they are. The single-layout branch calls it on the map stored under LayoutTemplateKey, so the border sits next to the other template fields and not at the top level. Copying the block into the second branch would also work, but the two copies could drift apart. I am leaving FrameSizeModeKey out of the helper because only the frame-only save writes it. That map.get needs an unchecked cast, and I still need to confirm that createSingleLayoutMap always fills LayoutTemplateKey, or the call will fail on null. A test should add a frame to a text template, save it, reopen it from history, and check that the border comes back.